Several screens tint their text through a shared helper whose class and method names (`a` and `o`) say nothing about what they do. Among them are the user-detail group list rows, the visitor group list, the user details observer, the sign-in dialog and the settings item layout. Anyone reading `a.o(R.color.color_9B44FD, itemBinding.tvGroupName)` has to open the helper to learn that it applies a colour resource to a TextView. Rename the helper's class and method so call sites read as what they do. Every caller should keep its current colours, backgrounds and behaviour exactly.

In this adapter, the bind code branches on `it.type == 2` (family group) against everything else. Each branch passes three colour resources through `a.o(colorRes, textView)`, covering `tvGroupName`, `tvGroupMember` and `tvGroupLocationName`. It then sets the matching background on `clOneFamilyGroup`. As the existing comment says, both branches set all four, so a recycled row never keeps the other type's look. The logic is fine. The problem is only that `a.o` is unclear, and the same opaque call appears in the visitor group adapter, `UserDetailsObserver2`, `UserSignInDialog` and `ItemSettingLayout`.

I want to keep a shared helper and give it a descriptive class and method name, keeping the same (resource id, view) argument order. The other route the code suggests is inlining `setTextColor(ContextCompat.getColor(Utils.getApp(), ...))`, which the visitor adapter already does for `fivNext`. I won't take it, because that would repeat the context lookup at dozens of call sites and scatter the colour-resolution choice. Keeping the argument order means each call site only changes its name, and no swapped colour and view pairs can slip in. The branch structure, resource ids and backgrounds here stay as they are.

The rename has to reach every caller in one go or the build breaks. That includes the shared module's declaration, which still needs a look, and `ItemSettingLayout`, which imports the class by its short name and so needs its import updated, not just its calls. Some callers probably sit in files I haven't gone through yet, so I'll search the whole project for the old name. A test should check that the helper applies the resolved colour of the given resource to the given TextView. For this adapter, it should bind a type-2 item and then a non-type-2 item to the same recycled holder and confirm that the text colours and background switch each time.